The search screen sometimes shows the wrong results. Typing several keywords in a row can leave duplicate or stale rows from earlier searches. Entering only spaces can still show old rows, although blank input is meant to clear the list. Local phone contacts in the results also seem to lack the extra details the other search paths give them. The list should show exactly the latest search's results, show nothing for blank input, and show phone contacts with complete information. These glitches make search look unreliable.

The background search collects rows into `searchPoneBeans` and then calls `tmpSearchBeans.addAll(searchPoneBeans)` without clearing first. It then posts `HANDLE_MSG_REFRESH_DATA`. Each finished search therefore appends to what is already in `tmpSearchBeans`. The only clears happen on blank input, in the text watcher and in the handler. Successive non-blank searches build up duplicates and leftovers. The handler also checks `TextUtils.isEmpty(searchKeyWord)` while the text watcher uses `CommonUtils.isBlank`. For whitespace-only input, the watcher treats the box as cleared, but a late search result still gets copied into `searchBeans`.

A second problem is threading. `tmpSearchBeans` is written on the search thread and cleared or read on the UI thread: in the text watcher, and when the handler copies it into `searchBeans`. None of this is guarded, so a clear can overlap an `addAll` or the copy. I will guard every touch of `tmpSearchBeans` with one lock, the activity instance: `SearchActivity.this` inside the anonymous and inner classes, `this` in `handleBaseMessage`. The search thread will clear and fill the list in one locked block, so each search replaces the previous results. The handler will do its blank check, clear, and copy into `searchBeans` in one locked block. It then decides visibility from `searchBeans.size()` outside the lock, so no view work happens while holding it. I will change the handler's check to `CommonUtils.isBlank` so it matches the watcher. I prefer this over swapping in a concurrent list, because the blank check plus copy must be atomic, not just each single call.

For phone contacts, both places that call `phoneContactDaoImp.searchWithLimit(searchKeyWord, 4)` need `multiDaoImp.getPhoneContactBeanByList(listFromPhone)` before the loop builds `SelectContactBean`s. It probably fills related data into the `PhoneContact` objects in place, since its return value goes unused. I should confirm it mutates the list and copes with the list sizes returned here. The second search path around line 726 also writes results somewhere. I still need to check how that path hands off to `tmpSearchBeans` and whether it needs the same clear-and-lock treatment.

A test should run two non-blank searches in a row and check that the list holds only the second search's rows, with no duplicates. It should enter only spaces while a search is in flight and check that the list and empty view are hidden once that search finishes. It should also check that phone-contact rows carry the extra details.